The static helpers that enqueue sync requests for facilities, audits, audit items, assets, media and corrective actions sit on a class named OfflineSync. That name no longer fits what callers use them for. Callers across the app should get these enqueue helpers from a helper class with a clearer name, and enqueuing behaviour should not change.

InsertInternalActionsItemTask sets the new id on the remote object and then calls OfflineSync.enqueueFacilitySync(context, remote.getId()) to queue a sync. Other tasks, MediaSaver, AuditDataManager and AuditItemFragment call sibling static methods on the same class. Among them are enqueueAuditSync, enqueueAssetMediaSync and enqueueCorrectiveActionMediaSync, usually behind a QUEUED_TO_SYNC check. The enqueue helpers are moving to a class named SyncHelpers in the same app.sync package. Every caller has to switch its import and its call sites at once, or the build breaks.

In this file I swap the import and the single call. The method name, the arguments and the fact that it runs after setId all stay the same, so the behaviour should not change. I still need to grep the rest of the project for any OfflineSync references, and check whether OfflineSync keeps other members or can go away. A test should check that inserting an item still queues a facility sync with the new id.